The makeup list shows stale content when rows are recycled while scrolling. A lesson card with no thumbnail can keep the previous lesson's image, or have it arrive late. A card with fewer tags can still show tag slots left over from an earlier lesson. The banner carousel keeps auto-scrolling after it scrolls off screen, and it does not resume when it comes back. The makeup list pageview statistic is also sent without the makeup title, even though the title is collected. Each row should show only its own data, the banner should scroll only while visible, and the statistic should carry the title.

In the lesson binding, when there is no thumbnail or the icon URL is empty, the code only sets bg_place_holder as the background of mMakeUpIcon. It never clears the image drawable, and it never cancels a pending ImageLoader request for that view. A recycled holder therefore keeps the old bitmap, which covers the placeholder, and an in-flight load for the earlier row can still land on it. I want the else branch to cancel the display task, clear the drawable, and then set the background. The tag slots have the same recycling problem. The loop only touches slots for tags that exist, so lessonTagOne, lessonTagTwo and lessonTagThree keep whatever visibility the last bind gave them. The surrounding comment already says slots beyond the list size are hidden. The simplest way to honour that is to set all three to GONE before the loop, so they stay hidden when tagList is null or empty and the loop still shows the ones that are needed. I prefer that to adding an else branch per index.

The statistic builds a datas map with makeupTitle and then passes null to doStatistic. Passing datas is the whole fix there.

For the banner, I'll register an OnAttachStateChangeListener in the ViePagerVH constructor. Attaching starts auto-scroll and detaching stops it. Both guard on viewPagerHolder being this holder, so a stale holder does nothing, and attaching only starts when bannerItems has more than one item. I still need to check that startAutoScroll and stopAutoScroll are safe to call repeatedly, and that viewPagerHolder is assigned at bind time. A test should recycle a thumbnail row into one without a thumbnail, and a three-tag row into a zero-tag row. It should check that the pageview event carries makeupTitle, and that auto-scroll stops on detach and resumes on reattach.